Several methods on the SceneFactory interface have parameters named only z, i and str. Callers and implementers can't tell from the signature what each boolean, int or string means. Give these parameters descriptive names so the interface documents itself, without changing any behavior.

In SceneFactory, createOrderConfirmSceneWithFlag takes a boolean called z. The deprecated isPointValid takes (LatLng, int i, boolean z), and isPointValidWithTag takes the same three plus a String str. Anyone reading the interface has to guess what these mean, which makes it easy to pass the wrong flag. From how the values are used, the boolean in createOrderConfirmSceneWithFlag is probably whether to use the V8 flow. The int in the point checks is probably a city id, the boolean probably forces a reset of common state, and the string is a tag. I'll name them isUseV8, cityId, isForceResetCommon and tag.

Parameter names in a Java interface are not part of the method signature. Renaming them here doesn't break implementers or callers, so nothing else strictly has to change. Implementations may still carry the old names, and aligning them is optional follow-up. I'm keeping types, order and the @Deprecated marker as they are. Because nothing at runtime changes, there's no new behavior to test, so a clean compile is the check.